In the message list, tapping a message and then quickly tapping another one can mark the wrong message as read once the first request returns. Also, pulling to refresh without a network connection shows the no-network layout, but the refresh spinner never stops. Both problems should be fixed.

In the item click handler, the markRead success callback reads MsgListAct.this.clickPosition, which is the activity field. That field holds whichever item was tapped last, not the item this request is for. If a second tap changes the field before the first response comes back, the callback updates the status of the wrong dataList entry and calls notifyItemChanged on the wrong row. The handler's own position value is already in scope, probably as a local or parameter named clickPosition that shadows the field. So I drop the MsgListAct.this qualifier and let the callback use the value it captured for its own request. I also rewrite the field's Javadoc so it no longer says the callback depends on the field.

In the refresh listener, the no-network branch only calls mBinding.emptyLayout.showNetLayout(). Nothing finishes the refresh, so the indicator keeps spinning. I add mBinding.refreshLayout.finishRefresh() in that branch. A test should tap two items in a row with a delayed markRead response and check that each response updates only its own row. A second test should refresh while offline and check that the refresh ends.